The profile-picture test does not exercise what a user actually does. It reaches into the info screen and calls onActivityResult by reflection, using a hand-picked request code and a plain file URI, and never taps the avatar or the photo button. If the chooser intent, the request code or the handling of gallery content URIs breaks, the test still passes. The test should drive the real flow: tap the picture, choose to pick a photo, answer the system gallery with an image, then crop and upload.

Today the test writes a 40×30 PNG to a file and takes the top activity. It invokes onActivityResult reflectively with request code 101, RESULT_OK and an Intent whose data is Uri.fromFile(picture), then calls app.follow(). After that it expects ClipImageActivity and a "头像修改成功" toast. Nothing checks that tapping R.id.iv_doc_pic opens a popup, that R.id.btn_photo fires a pick request, or that 101 is the code the screen really uses. A real gallery also returns content URIs, not file URIs, so the current test may hide resolver problems.

I'll drive the UI instead. First I grant READ_EXTERNAL_STORAGE on the shadow application, since the photo button probably checks that permission before launching. Then I click iv_doc_pic and find btn_photo in the popup window through app.window, and click it. I take the next started activity-for-result from the shadow activity and assert that the wrapped EXTRA_INTENT has action ACTION_PICK. That pins the request down as a chooser around a pick intent. I answer it through app.answer with RESULT_OK and data from a Gallery helper, which installs a fake media store and adds the file. The app then gets a URI like the one a gallery would send, and it keeps whatever request code the screen chose. The reflection call and the Uri import can go.

This relies on test support that still needs a look or has to exist: app.window, app.answer taking the IntentForResult, and devices.Gallery with install() and add(File). Gallery's import means it lives in the test sources. The rest of the test stays the same: ClipImageActivity, btn_clip_ok, the toast wait, and the backend headImg check.